Removing a value from the Firebase database reports its result through a callback dispatcher that the rest of the app is moving away from. This delete path should report through the same shared dispatcher as the other call sites, so the old one can be retired and success is still passed to the caller as a Boolean.

Today the delete helper writes null to the database reference. It attaches a FirebaseDataChangeTransaction built with this helper, the path, kind code 19 and the caller's completion as the completion listener. It attaches a TaskPathListener with kind 0 as the failure listener, which writes the delete-failure log. The other users of that dispatcher are the token and registration steps in BelsatroStudioAuth and channel creation in DispatchingClickListener. All of them are switching to the auth dispatcher, so this file must switch too, or it keeps the old class alive. I only change the completion listener and its import. The failure listener stays as it is.

I keep the kind-code style and do not write an inline lambda. ShareUtilEngine is moving from a lambda to the dispatcher, which suggests the shared dispatcher is the pattern to follow. The risk is the code itself. I still need to check that ProxyLinkWriter's branch for 19 casts its arguments to this helper, a path and a completion, and handles them as an OnCompleteListener. It must not reuse 19 for another meaning, because PurchaseCallbackAdapter also receives 19 elsewhere. A test should delete a path and check that the completion gets true when the task succeeds and false when it does not.